The following screen still logs its "add" and "scan QR" taps through the old analytics sender. Other screens have moved to the tracker. These two taps should go through the tracker too, with screen parameters, so that following-screen clicks are recorded the same way as taps elsewhere in the app.

Right now openFindParticipants and openScanQr in FollowingFragment call followingViewModel.analytics.sender.send with a fresh AnalyticsEventParams.ScreenParams. Elsewhere the analytics object is mostly reached through tracker.track, though DialogClickListener still calls sender.send. That covers ClickHandler, FragmentClickListener and TrackingViewModel, so this fragment is one of the stragglers. I'll switch both calls to analytics.tracker.track and keep the event names "following_click_add" and "following_click_scan_qr" exactly as they are, so existing dashboards still match. For the parameters I'll add a small AnalyticsProperties holder in the analytics package with a Default class that subclasses AnalyticsEventParams.ScreenParams. The payload stays a ScreenParams, but the fragment refers to a named default for its taps. The navigateTo import also moves from navigation to util, and I probably need to check that the util version takes the same destination id and NavController arguments.

Each event is still sent before navigateTo runs, so the click is logged even if navigation fails. A test should tap each button and check that the tracker receives the matching event name with a ScreenParams payload, and that the matching action id is navigated.